Dying after passing a checkpoint currently throws the player back to the very start of the level, as if the checkpoint had never been reached. The checkpoint already shows its message and is used up, but a death ignores it. After a death past a checkpoint, the level should come back exactly as it was at that moment: player at the checkpoint, weapons and ammo as carried then, guards already killed staying down, and later damage such as a shot-out lamp undone. A death before any checkpoint should still restart the level from scratch.

Right now the tick handler, once gameState is 13 and frameCount passes 30, calls loadLevel(levelId). That rereads the level resource, clears fromCheckpoint, resets levelFlags and rebuilds, so everything is lost. The fields for a checkpoint already exist (savedFlags, fromCheckpoint, saveRequested), but nothing snapshots the actors when saveRequested is set, and nothing restores the level from that snapshot. I still need to check how savedFlags gets filled and how buildLevel uses fromCheckpoint for the player's position and inventory.

My plan is to handle saveRequested in the tick after the actors are drawn, so the snapshot reflects the finished tick. Each static actor below staticCount writes its state into levelData at its entityOffsets slot. Then I copy the whole of levelData into a new checkpointData array. It has to be a separate copy: levelData keeps changing after the checkpoint, so a shot-out lamp or a thrown grenade would otherwise end up in the restore. On death, a new restart routine copies checkpointData back into levelData instead of replacing the array, so the snapshot stays intact for a second or third death. It also copies savedFlags into levelFlags, sets fromCheckpoint and calls buildLevel. If checkpointData is null, it falls back to loadLevel. loadLevel must clear checkpointData, or a checkpoint from one level would carry over into the next.

Level 0 probably gains a checkpoint actor, which shifts the actor indices the existing combat tests rely on, so those constants need updating. The tests should cover three things. First, the checkpoint shows its hint once, disappears, and leaves checkpointData set. Second, a death after it restores position, ammo, magazines, grenades, the picked-up pistol, the dead guard and the lit lamp. Third, a death before any checkpoint restarts the level with the pistol, the guard and the checkpoint all back.